Long-pressing a text or image in the list rows saves the word or picture, as it should. But when the finger lifts, the row's normal click action also fires, and the action dialog opens on top. A long press should only save, with no dialog popping up afterwards. This happens in the mine list and in the other list adapters.

In MineAdapter, text1, text2 and text3 each have a long-click listener that calls saveWord with that row's text. The image has one that calls savePic with the item's cached bitmap and wid. Every one of these returns false. The existing comment says this leaves the long press unconsumed, so when the finger lifts, the click listener above runs too and opens the action dialog. That is the cause. I could have the click listener check a "just long-pressed" flag, but returning true from onLongClick is the framework's own way to mark the gesture as handled, and it keeps the click path untouched.

I'll flip all four returns in this adapter and rewrite the comment to match. WAdapter, BadAdapter and LoveAdapter have the same savePic long-click returning false, so they get the same fix. savePic still receives a bitmap that may be null before the image loads. That behavior stays as it is. A test should check that a long press on each view saves the item and does not open the dialog, and that a short tap still does.